The command bar layout clamps its top offset with a project-local helper, Utilities.coerce, where the standard Kotlin range function does the same job. We want the clamp to go through the standard library so the code drops another one-off wrapper, with the resulting offset unchanged.

When the dimens JSON supplies bounds, CommandBarLayout builds a minimum from "top_min" (default 48) and a maximum from "top_max" (default 192), both as l70 values. It clamps fifthDp between them through Utilities.coerce, casts the result back to l70 and reads its e field as the top offset. The helper is probably just a wrapper around the stdlib clamp. Other code in the project is moving off similar wrappers as well, for example Lazies.lazyValue giving way to LazyKt.lazy. So I'll call RangesKt.coerceIn directly, with the same arguments and the same cast, and import kotlin.ranges.RangesKt. coerceIn on Comparables throws if the minimum exceeds the maximum. I still need to check whether Utilities.coerce did the same or quietly tolerated that case, because a config with top_min above top_max would now behave differently.

I also need to check that l70 implements Comparable, since the generic coerceIn relies on it. I'll look at whether any other callers of Utilities.coerce remain before deciding whether to remove the helper. A test should pin down three cases: a value inside the bounds passes through unchanged, values below and above are clamped to 48 and 192 with the default dimens, and the following height-cap arithmetic still holds.